The address-bar and split-edit fields in the dialog web view set their keyboard behaviour with bare integers, such as 268435459 for the IME options and 17 for the input type. Nobody can tell what those numbers mean without working them out by hand. The comment next to one of them even describes a different action than the value actually selects. These settings should read as the Android framework's named flags, so the intent is obvious during review. The keyboard action, full-screen-editor suppression and URL input type must all stay exactly as they behave now.

Inside the Runnable in DialogWebView$1, three edit fields are configured: editLeft, editRight and the single editView. All three call setImeOptions(268435459). editView also calls setInputType(17). In hex, 268435459 is 0x10000003. That is the no-extract-UI flag (0x10000000) combined with action value 3, which is IME_ACTION_SEARCH, not Go (Go is 2). The comment above editLeft says "IME action Go", so it misdescribes what the code does. The input type 17 splits into TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_URI (16).

I want this to be a behaviour-preserving readability change, so I replace each literal with the OR of the matching EditorInfo constants and import android.view.inputmethod.EditorInfo. I keep IME_ACTION_SEARCH rather than switching to IME_ACTION_GO to match the comment. Changing the action would change the keyboard's enter key. It could also affect any editor-action listener that checks for a specific action id, and I would have to look at those before touching it. The comment's wording still needs a look, because it no longer agrees with the now-readable constant. The remaining literals, such as the hint colour -8289919 and the -1 layout sizes, I leave alone here.

Since the ORed constants evaluate to exactly 268435459 and 17, nothing changes at runtime. A check worth keeping is one that asserts these fields report getImeOptions() equal to the no-extract flag plus search, and getInputType() equal to text plus URI. Such a check would catch anyone who later "fixes" the action to match the comment without meaning to.